The update-check callback has methods named onEvent and onStart, which say nothing about what they mean. onStart fires when no newer version exists, which is misleading. Implementers and callers should see names that state "update found" versus "no update", so the code is readable and harder to misuse.

Today the Callback interface has two hooks. onEvent receives an AppUpdateBean when a newer version exists. onStart is called when there is none. In UpdateCallback, onEvent opens the update screen through FloatMenuView.launchUpdateActivity, and onStart shows the lt_no_update_version toast. UpdateResultNotifier picks between the two based on hasUpdate. The name onStart sounds like the beginning of a check, not its negative result, and the class comment has to explain this. I rename the hooks to onUpdateFound and onNoUpdate. I keep the interface and its two-method shape rather than add a result enum or a boolean parameter, because the calls already split cleanly on hasUpdate.

The interface itself and every implementer have to change together. That includes ApkInstallListener, which I also rename to AutoUpdateCallback to match its role of calling UpdateHandler.handleUpdate. The class doc comment gets the new names. Behavior stays the same. A test should check that the notifier calls onUpdateFound with the bean when hasUpdate is true, and onNoUpdate otherwise.